BounceScrollView cannot be used from a layout: it has no constructor taking a Context and attributes, so inflation fails. When a drag reaches the top or bottom edge, or the finger lifts, it crashes instead of just scrolling on. It should inflate and handle those touches without throwing.

Right now the only constructor is a protected no-argument one that passes null to NestedScrollView. The layout inflater and plain code need the (Context) and (Context, AttributeSet) forms, so I'm adding both and having them delegate to super. In the touch handling, ACTION_UP hits an unconditional throw null under a comment saying there is no trigger callback to release. The same happens in ACTION_MOVE when scrollChanged is true at an edge. Any user who drags to an edge and lets go gets a NullPointerException. I could wire BounceCallback in here. But with no callback set, the honest behaviour is to do nothing, so I'm dropping the throws and keeping the comments. That leaves the branch empty instead of inventing behaviour.

A Robolectric test should build the view with (activity, null), add a child and call onFinishInflate. It then sends down, move and up at the edge and checks that scrollY stays 0 and nothing throws. Whether onFinishInflate is visible to the test still needs a look.